The customer-side tests still set up familiar drivers through the client: `OrderManager.addFamiliarDriver` in the home order test, and a raw `TCAddFamiliarDriver` query in the account test. The client no longer offers this as a feature. Tests should set the relationship up another way so they keep checking that familiar drivers see orders first.

In `familiarDriversCanGetTheOrderFirst`, the test logs in as PHONE. It then calls `OrderManager.getInstance().addFamiliarDriver("13910001003")` and waits for an `AddFamiliarDriverEvent` with status 0 before placing the order. Because this goes through the customer-side manager, the test depends on a client capability that is being dropped. I will create the link on the test server fixture instead, with `server.addFamiliarCustomer("D1003", PHONE)`, and assert that it returns 0. That seeds the precondition without the client. The driver is identified by "D1003" rather than a phone number, probably the fixture's driver id, and that still needs a look. The `OrderManager` import then goes unused and should be dropped.

The account test has the same dependency. It queries TCAddFamiliarDriver and checks that the familiar-driver menu row opens `MyFamiliarDriverUI`, so those steps and their imports go too. The test should still show that the familiar driver gets first chance at the order once the relationship exists on the server.